The dialog classes in the app, StarryGiftDialog among them, extend the FlycoDialog base class and use its animations through meaningless names. They extend a_2, override b() and c(), set width with c(0.8f), and pass animation objects such as g.b.a.e.a_2(). Nobody can tell from these names which hook builds the view, which fills it before showing, or which animation plays. The dialogs should use the library's readable base class, lifecycle hooks and animation classes, so that the code can be read and maintained. Behaviour must not change.

StarryGiftDialog extends a_2 from com.flyco.dialog.d.b. It overrides b() to call c(0.8f) and inflate layout 2131493105. It overrides c() to fill the title, subtitle and button from ConfigStore depending on `starry`, start the rotation and shining animators, and then call b(...) and a(...) with objects from g.b.a.e and g.b.a.f. The overloads make this hard to follow. Both the view builder and the scale setter are called b or c depending on arity, so c(0.8f) inside b() reads like recursion into the pre-show hook. The fix is to use the FlycoDialog names: BaseDialog, onCreateView, setUiBeforShow (with the library's spelling), widthScale, showAnim and dismissAnim.

The part that takes judgment is the animation mapping. The sibling dialogs consistently map g.b.a.b to FadeEnter and g.b.a.c to FadeExit. I infer g.b.a.e is BounceTopEnter and g.b.a.f is SlideBottomExit. Those package names don't show the mapping directly, so I should probably confirm it against the library before relying on it. I'm keeping the show and dismiss animations where they already sit, at the end of setUiBeforShow, and not moving them into onCreateView like some other dialogs. This is a rename only, and I don't want to reorder anything. The KDoc on setUiBeforShow still holds: fields are read once, and setters called afterwards have no effect. I'm leaving the raw layout id as it is.

The other dialogs need the same treatment: MultiWordReportDialog, UnlockDialog, WordImageDialog, CampBoxDialog, ResultLandscapeDialog and PunchTitleDialog, plus any others still on a_2. Some of them read the context field `b`, which should become `mContext`, and heightScale replaces b(0f). A compile against the library's real API is the first check. After that, a smoke test for each dialog should pin down that it opens at the expected width, shows its texts for both starry states, and plays the expected animations.